The `SignTaskDao` variables are named `tTaskDao` in `CallAlarm`, `TimeSetActivity` and `AlermReceiver`. The leading "t" means nothing, and `AlermReceiver` also has a stray `name1` local. These names make the alarm code harder to read. I want clear, consistent names across these classes, with no change in behaviour.

In `CallAlarm.onReceive` a local `tTaskDao` is built from the context. The code loops over `findLTask("START_SIGN")`, and for the row whose id matches the intent's "ids" extra it re-arms the weekly alarm through `TimeSetActivity.setAlarm`, using `parseWeeks(findWTask(...))`. The same object appears as a field named `tTaskDao` in `TimeSetActivity` and `AlermReceiver`. The "t" prefix is unclear and does not match any convention I can find, so I am renaming it to `taskDao` everywhere it appears. I am not renaming the class itself, since that would touch far more code.

This is a pure rename. The receiver keeps the same lookups under "START_SIGN", the same id matching and the same `setAlarm` arguments. Every use has to change in one step so that nothing still refers to the old name. In `TimeSetActivity` those uses are the field, `saveTTask`, `idTTask`, `delTTask`, `initData` and the assignment in the init code. In `AlermReceiver` they are the field, its assignment and the two finder calls. While I am in `AlermReceiver` I also rename `name1` to `name`, and the dialog text stays the same. A successful build is the main check. Beyond that, a test could fire the alarm broadcast for a saved task and confirm that the next alarm is still scheduled.